The request-body helpers in the Http class have misspelled names: getRequeBody, getMutleBody and getMutleImgBody. Callers have to type these typos, and the same sloppy naming shows up elsewhere in the project. Examples are the permission callbacks, the dialog listener, the crash-report setup and the download helper. The helpers should have correctly spelled names, getRequestBody, getMultiBody and getMultiImgBody, and every caller should be updated to match. Behaviour must not change. The media types sent and the multipart part built for avatar uploads must stay exactly as they are. Clear names make the HTTP utilities easier to find and harder to misuse.

Today Http offers a family of static factories that wrap RequestBody.create with a fixed MediaType. Four variants use these names: getRequeBody for a String and for a File (both application/json;charset=UTF-8), getMutleBody (multipart/form-data), and getMutleImgBody (multipart/form-data;charset=UTF-8). A second getMutleImgBody overload takes a key and a file and builds a MultipartBody.Part from getMutleBody. The names are plain misspellings. Most of the factories also store the result in a local variable before returning it, which adds nothing.

I rename them to getRequestBody, getMultiBody and getMultiImgBody. Both overload pairs keep the same parameter types, so overload resolution is unaffected. I also return RequestBody.create directly instead of through the temporary. The media type strings, argument order and the Part's form-data name and filename stay identical. The keyed getMultiImgBody still delegates to the plain multipart/form-data body, not the charset variant, and I keep it that way. Adding deprecated aliases under the old names is possible, but this is an internal app helper. Carrying the typos forward would defeat the point, so I rename outright and fix the callers.

The known caller is UserInfoActivity, whose avatar upload calls the keyed variant with "file". It needs the new name. Other call sites of getRequeBody and getMutleBody probably exist in presenters or API code and still need a search. The compiler will flag any that are missed. The same cleanup covers the related typos around it: resultPermissons, passPermissons/forbitPermissons, chekPermissions, onChangeMessageMessage, initCmsConnect, initError and the Download helper names. A test should confirm that each renamed factory still produces a body with the same content type, and that the keyed image part carries the given key and the file's name.